The video calling tests leave two friend-call paths unchecked. When a friend declines a video dial, nothing verifies that the dial screen tells the caller "TA不方便接听", that the server marks the call as "DialTermination", or that the caller is charged nothing. On the callee side, nothing confirms that hanging up an answered friend video call leads to the friend callee's finish screen (FriendPickerFinishActivity) with the right details. Both paths involve money and call records, so a regression could go unnoticed. Tests should cover both paths.

The existing tests cover several cases. A dial without extras closes. A caller's friend call ends on FriendDialerFinishActivity, with a CallRefundEvaluatePack whose dialerId is her nickname and whose evaluateScore is 20. A find-someone call is charged per minute. Nothing covers a refusal by the friend, and nothing covers the friend callee ending an answered video call. The fake LinphoneCore already has a peerAnswers switch, and the store keeps knowCalls and wallets. So I can drive both scenarios from the test alone and leave production code alone.

For the refusal, I befriend, give my wallet a balance of 100, set LinphoneCore.peerAnswers to false, and open VideoDialActivity with a friendCall("10") in the "callInfo" extra. I check the outcome at three levels. The status view friendvideo_dial_status must read "TA不方便接听". The server-side record for dial.callID must reach Status "DialTermination". sumCosts must be 0 and the balance must still be 100. Both waits use waitFor, because the status text and the server record probably arrive asynchronously. I read knowCalls while synchronized on store, because the fake server presumably writes it from another thread. The balance check matters most. A refused call that still takes the first minute would be a real billing bug, and the status text alone would not reveal it.

For the callee path, I want the intent the picker screen would build. That intent carries callID "FV" plus my id, fromType "FRIEND", the dialer and picker member ids, the dialer's nickname, dialerIconImage2, and callPrice 10. Before I open VideoAcquireCallingActivity, I make the core receive and accept an incoming video call from her, so the screen finds a live call. I wait until callTimeCount is at least 1, so the call counts as connected rather than abandoned. Then I click friendvideo_calling_hangup and take the next started intent.

That intent should target FriendPickerFinishActivity, so I add the import. The pack is the part I trust least. Following the pattern of the dialer test, the picker side probably puts the dialer's icon URL into dialerName and the call price into evaluateScore. I assert exactly those values, "http://icon/" plus her id and 10. The field names are unclear, but the test should pin down what the finish screen actually receives. If the mapping changes, the test should fail loudly.

One edge case is test isolation. peerAnswers is a static switch on the fake core, so leaving it false could affect later tests. I need to check that the setup method resets it. If it does not, the reset belongs there rather than in each test. No other files need to change.